The header's two-slot column is reached through an object called e_2 in the com.bumptech.glide package, with a method named a. These names say nothing about what the code does, so readers of ButtonLambda cannot tell what they are calling. The header column should live in the header package under a clear name.

Right now, ButtonLambda's invoke path builds two remembered header slots from HeaderSlot, with last arguments 0 and 1. It passes them to com.bumptech.glide.e_2.a together with composerImpl2 and 54. That object's only job is to put the top slot above the bottom one in a Column. Its package and names hide this, and they suggest it belongs to an image library. I am moving the object into the header package, next to HeaderSlot, and naming it HeaderColumn with a method called column. At this call site I only switch the target. I leave the ordering of the two remember calls alone, because alpha is assigned in the first call and read in the second. The keys and the trailing 54 also stay exactly as they are.

I still need to search for any other callers of e_2.a. Each one has to be updated so nothing keeps pointing at the old package. A test should check two things: the header still renders slot 0 above slot 1, and alpha still reaches both slots.